The basketball time manager keeps no per-match status, so the match detail screen cannot tell whether data from the server or a push is newer than what it already has. A stale update could overwrite fresher state. Each match's latest status and its update time should be remembered so later data can be compared against it.

Today the basketball time manager does nearly nothing: its class comment says no basketball match is followed in this build, and start() is empty. The detail view model now loads match data through MatchDetailVM, and MatchItemBean gains time played, status code and an update timestamp. So the view model probably needs somewhere to record each match's last status. Then a push arriving after a fresher server response, or the reverse, can be checked before it is applied. I keep a map keyed by a string derived from the match id, reuse the existing PushStatus entity with the sport fixed as basketball (2), and set its update timestamp. Pushes and server loads may come from different threads, so I use a ConcurrentHashMap rather than a plain HashMap.

The key is exposed through getStatusKey so callers look entries up the same way they are stored. A missing match simply yields null from getPushStatus, and callers must handle that. Saving again for the same match replaces the earlier entry. The comparison of timestamps itself belongs to the callers, which still need a look. A test should pin down that saveStatus for an id makes getPushStatus(getStatusKey(id)) return that match's status, status code, time played and update timestamp. It should also check that an unknown id gives null.